The image chooser screens refer to their reactive types and methods by unclear names, such as Rzo.d30.CoD.uY6U, w3E, v0W and mzT4, that don't match any library the app uses. The fragments and tab-setup observers should use the standard RxJava 2 API names, so the code builds against the library and reads clearly to anyone who knows RxJava.

Today FolderListFragment holds its subscriptions in a field typed Rzo.d30.CoD.uY6U. setupAdapter creates that container, and both onDestroyView and onDestroy call w3E on it. The observers that build the tabs implement v0W and have three overloads all named mzT4, one each for an error, a subscription handle and a value. FolderObserver starts the next step with EnW.mzT4(...).mzT4(...). From how they are used, these map one to one onto RxJava 2: CompositeDisposable and dispose, Observer with onSubscribe, onNext and onError, Disposable, and Observable.just(...).subscribe(...). The cleanest fix is to write the real io.reactivex names directly rather than keep aliases. I use fully qualified names where the file has no import for them.

This is a pure rename. Call order, the lifecycle placement of each dispose call, and which fragment is added to which tab stay the same. The same edit has to happen in ImageGridFragment, FolderObserver and TabSetupObserver. The comments that mention w3E should say dispose. Other places in the project probably use the same unclear names and still need a look. A test should confirm that the module compiles against io.reactivex. It should also check that "MOST RECENT" is added before "ALL", and that an error in tab setup dismisses the progress dialog.